The app-launch script driver has two gaps. Toolbar menu items that were added by title alone can't be tapped reliably, because selecting one by key fires the wrong item or none at all. Scripts also can't grant runtime permissions before exercising the screens that need them. Both should work from scripts.

The action dispatcher in LaunchApp switches on the first word, which covers dialog, back, start, print, screenshot and so on. It has no way to grant a permission. Robolectric's shadow application can grant permissions, so a "grant" action can pass its argument straight to shadowOf(current().getApplication()).grantPermissions. That needs no new helper. A test should run a script that grants a permission and then opens a screen that checks it.

For the toolbar, menuItem finds the right MenuItem by key, but the code then calls performIdentifierAction(item.getItemId(), 0). Items added by title alone all have id 0, so that lookup probably resolves to the first id-0 item rather than the one that matched. The fix is to act on the item object itself through MenuBuilder.performItemAction. That depends on toolbar.getMenu() being an androidx MenuBuilder, which the cast assumes. A test should use two title-only items and check that the second one fires.